The account service no longer builds against the rest of the codebase. The account record, the account manager and the converter for identity-add parameters were reorganised under new names, but this service still reads the auth token from the old field, calls the old manager methods for applying config and identities, and builds the old parameter codec. Other callers such as the device service and the sync job have already moved over. The service should compile again and behave exactly as it does today, still refusing to proceed when there is no account or token.

Each public operation in AccountService follows the same shape. It loads the account, throws IllegalStateException if the account is missing, then reads account.authToken and throws again if that is null. It makes the remote call, converting parameters and the result with a pair of NullSafeConverters, and then opens a DatabaseTransaction to hand the result to accountManager before closing the transaction in a finally block. The config path calls applyConfig with r.authentication. The two identity-add paths call applyIdentity with r.identities, and the last path calls it with r.result. The identity-add paths build their parameter converter as an IdentityAddParamsCodec.

None of that logic is wrong. The trouble is that the surrounding types have been renamed. The account's token field is now token, as DeviceService already uses. The manager methods are now applyConfigAccount and applyIdentitiesAccount. The converter for IdentityAddParams is now CredentialsParamsConverter. So this file references members that no longer exist. The fix is to follow the renames mechanically at every site: the four token reads, the one config apply, the three identity applies and the two converter constructions. I am keeping the arguments, the null checks and the transaction handling untouched. I could add compatibility aliases on the account class or the manager instead, but that would leave two names for the same thing, and the other callers have already switched, so aliasing would only delay the cleanup.

The main risk is semantic rather than syntactic. I need to confirm that applyIdentitiesAccount accepts both r.identities and r.result with the same meaning the old applyIdentity had. The last path passes a differently named field, so its type deserves a check. I also need to confirm that applyConfigAccount returns the same type this method declares, and that CredentialsParamsConverter still produces the map shape the remote call expects for IdentityAddParams. If the converter's encoding changed, requests would go out malformed with no compile error, so I will check its implementation rather than trust the name. IdentityAddResultMapper stays as it is.

For tests, I want the existing behaviour pinned down. A missing account, or an account whose token is null, should still raise IllegalStateException before any remote call. A successful config call should pass the authentication payload through to the manager for the right account id. Each identity path should forward its result list unchanged. The transaction should be closed even when the manager throws. A round-trip test on the parameter converter would catch any encoding drift.